The about screen's code relies on helpers with meaningless names: a base activity class called x and a transition helper j3 with methods k and h. Anyone reading the open/close animation logic has to look elsewhere to learn what it does. The names should state their purpose.

Right now AboutActivity extends x and constructs with Z set to false. In onCreate it calls j3.k on API 34 and up, and overridePendingTransition(2130772012, 2130772014) below that. When finishing, it calls j3.h or overridePendingTransition(2130772013, 2130772015). Reading j3 shows that k and h just call overrideActivityTransition with the OPEN and CLOSE constants and those same resource ids. So behaviour is fine, and only the names are opaque. I'm renaming x to BaseActivity, j3 to ActivityTransitions, and k/h to overrideOpenTransition/overrideCloseTransition. Adding comments at each call site would be the lighter option, but the names would still mislead every other caller.

This is a pure rename. The SDK checks and the resource ids stay exactly as they are, and Z stays as it is, since its meaning is still unclear to me. Other subclasses of x and other callers of j3 probably exist and need the same updates. I still need to search for them. A test should confirm that the open and close transitions behave the same on both sides of API 34.